When the source panel is resized, the header's right inset is recomputed from the width and cellWidth asynchronously, and the header is not reliably laid out again afterwards, so it can end up misaligned. After every resize the inset should be current and the header re-laid out right away.

Today adjustOffset creates an OffsetWorker for the resized panel and calls execute(), which suggests OffsetWorker is a SwingWorker whose work runs on a background thread. Computing an inset from width and cellWidth is cheap, and touching Swing component state off the event thread is risky. Each resize can also queue another worker, so results may arrive late or out of order. Because componentResized is delivered on the event dispatch thread, calling run() directly does the recompute synchronously there. I prefer that to invokeLater or keeping the worker with a done() callback, since the work is trivial and does not need to be deferred.

OffsetWorker itself has to change as well. It probably needs to become a plain Runnable that sets the inset and then revalidates and repaints the header. I also update the class comment to match. A test should fire a resize event and check that the inset and the header layout are updated before the handler returns.